Every module base URL in CommonUtils is a hard-coded choice between a UAT host and a production host, picked by isUatEnv(). Developers and testers cannot point the app at any other backend without editing code and rebuilding, for example a local server, a proxy, or a different test cluster. We want a way to change these host settings at runtime, so one build can be aimed at another environment while debugging. When nothing is configured, the default URLs must stay exactly as they are today.

Today getPmsBaseUrl, getFunliveBaseUrl, getFunworkBaseUrl, getUserBaseUrl, getFunsuperBaseUrl, getAcBaseUrl and getPayBaseUrl each return a literal string from a ternary on isUatEnv(). That two-way switch is the only control over where requests go. So the only way to aim at a different host is to flip the environment or change the literals. I could add a third branch to each getter, or a global prefix swap inside CommonUtils. But seven getters each carrying override logic would copy the same code seven times and tie override storage to this utility class.

Instead I'll keep each getter's current default expression and pass its result through one resolver, HostSetting.resolve, that maps a default URL to whatever the developer has configured. With no override it hands the input back unchanged, so current behaviour holds. Keying the lookup on the full default URL lets each module be overridden on its own and leaves the UAT/production choice intact underneath. I need to keep the trailing slash, since callers probably build paths, or set Retrofit base URLs, that expect it. I also need to make sure an override entered without a scheme or slash is handled consistently.

The HostSetting class itself, its storage and whatever screen sets the overrides belong in other files. I should also check whether HTTP clients cache these base URLs at startup; if so, a change at runtime may need a rebuild of the client to take effect. Tests should pin down that resolve returns the input when nothing is configured, and that a configured override is returned for the matching default only.